The Thrift argument classes, GetNoteLockStatusArgs among them, declare their field types as bare byte literals such as (byte) 11 and (byte) 12. Readers cannot tell at a glance which wire type each field uses. The declarations should name the type with the library's symbolic constants, and the bytes written must stay exactly the same.

GetNoteLockStatusArgs builds two TField descriptors, authenticationToken as field 1 and noteGuid as field 2. Both pass (byte) 11 as the type. The class comment says both fields are strings, but the number only means "string" if you already know the Thrift type codes. The same pattern runs through the sibling argument classes, where some fields also use (byte) 12 for struct-valued arguments such as a Note or a ContactsQuery.

I'll import TType from com.evernote.thrift.protocol and use TType.STRING for both fields. Where a sibling class uses 12, that becomes TType.STRUCT. I'm keeping the constants from the library itself and not defining local ones, because the library's names are the authoritative mapping. The field names, ids and write logic stay the same. Any test can just check that the serialized bytes for a given token and guid are unchanged.